When a contact is linked to a job and the user opens that contact from the client list, the contact screen should still offer Delete in its options menu. Being attached to a job should not leave the user unable to remove the client. Add a regression test so this behaviour stays pinned down.

The contact screen, etbContactActivity opened with ACTION_EDIT and the etb_extra_contact_id extra, builds an options menu that includes etbMenuDelete. Whether that item is enabled may depend on the contact's links, so a contact cross-referenced to a job through tbtJobs/tbtContacts is the case worth covering. The other tests in this class exercise job and client behaviour, but from the code I have, none of them checks the delete option for a client who is tied to a job. The menu-building code itself still needs a look to confirm what it does today.

The test follows the existing pattern: add an Android contact named "Dana Client", link it with ContactSync.linkAndroidContact, save a job "Paint the fence" with JobQueries.saveJob, and cross-reference the two with JobQueries.insertXref. It then builds the activity with Robolectric through setup() and visible(). That ensures the options menu exists before reading it with shadowOf(...).getOptionsMenu(). The assertion is that the Delete item is present and enabled. No production code changes go with this test.